The Bluetooth permission grant, done the way a user would grant it, is copied between the test printer helper and the main activity test. Tests that need only the permissions, with no paired printer, should share one definition so that the permission list cannot drift apart.

Right now `Printer.paired()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, then turns the adapter on and pairs the device at `ADDRESS`. `MainActivityTest.launch()` repeats the same grant line because it wants the permissions without the pairing. I could have `launch()` call `paired()`, but that would also enable Bluetooth and pair a device, which changes what those tests cover. So I'm moving the grant into its own static helper with its own doc comment. `paired()` calls it first, so its behaviour stays exactly the same.

`MainActivityTest` then calls the new helper in place of its inline grant. The same cleanup in `StartApp` swaps its sleep-and-idle loop for `Printer.waitFor(...)`, so that helper still needs a look to confirm it exists with the right shape, and `StartApp` can drop the `Looper` import. I'm not adding a new test for this. The existing tests that use `paired()` and `launch()` should pass unchanged, which shows the grant still happens in both paths.